On the back-garden release screen, attaching a custom cover to a video post is broken. Switching to cover mode throws away the video already chosen, and picking a cover image overwrites the video, so the post ends up with the cover as its main media. The cover is never sent as the thumbnail, and the post's main URL is just the first uploaded file. Separately, a voice post with text and a recording cannot be released because the button stays disabled. Cover mode should keep the video and send the picked cover as its thumbnail, and voice posts should be releasable.

Right now the layout switch for addType 20 shows the video views but always rebuilds localMediaList from imagePaths. After a video is picked, that wipes the video and leaves either nothing or the cover path in its place. The picker callback makes it worse: every result replaces localMediaList, so a cover pick also lands there and pushes out the video. At submit time, cover mode takes uploadedUrls.get(0) as uploadedMediaUrl, which is whatever was uploaded first, not a thumbnail. The thumbnail step in uploadMedia ignores the picked cover and always goes through the generated-thumbnail path in its background thread.

My fix keeps the video and the cover apart. In the mode-20 switch I rebuild localMediaList from imagePaths only when the list is null, empty, or its first item is not a video, checked with PictureMimeType.isHasVideo on the mime type. That is a new import, but the picture library is already in use. I then call updateReleaseButtonState, because the list may have changed. I considered filling the list with both the video and the cover. I decided against it because removeMedia and uploadMedia rely on imagePaths and the list staying aligned by index, so mixed contents would break that. In the picker callback, a result in cover mode goes to coverMediaList instead of localMediaList. That field probably already exists in the class, but I still need to confirm it is declared and not used elsewhere in a way that conflicts. The branch that loads the first result into videoImage also records the resolved path in videoPath, so the path matches what is displayed.

For the upload, I reuse the thumbnail mechanism rather than adding a separate upload step. In uploadMedia, after resetting isThumbnailUpload, thumbnailPath and uploadedMediaUrl, cover mode with a non-empty imagePaths sets thumbnailPath to imagePaths.get(0), calls fetchStsToken and returns early, skipping the generation thread. The existing thumbnail completion path should then store the cover URL in uploadedMediaUrl, the same way it does for a generated thumbnail. I need to check that this completion path sets uploadedMediaUrl no matter which mode started it. Because of that, submitRelease no longer overwrites uploadedMediaUrl with uploadedUrls.get(0) in cover mode. It only converts addType to 2, as before, and the comment should now describe video and cover together.

The voice issue is independent. updateReleaseButtonState requires a non-empty localMediaList, which voice posts never fill. I keep the text requirement and accept either a non-empty media list or addType 3 with a non-empty voicePath. Text made only of spaces still counts, as it did before.

There are edge cases to watch. In cover mode with no cover picked, imagePaths is empty, so uploadMedia falls back to generating a thumbnail, which is the right default. If the first item in localMediaList is an image, for example one left over from picture mode, the mode-20 switch still rebuilds from imagePaths. A null mime type needs checking against isHasVideo. Since addType is forced to 2 on submit and stays 2 afterwards, a second release attempt behaves as a plain video post.

A test should check that, after picking a video and then a cover, localMediaList still holds the video and coverMediaList holds the cover. It should check that the thumbnail upload uses the cover path and that uploadedMediaUrl is the cover URL. Switching into mode 20 with a video selected must keep the video. Finally, in voice mode, text plus a recording should enable the release button, while text alone should not.